The method on UserInfoUtils that clears the stored login record is misspelled as "deleterUserData". Every login, registration, profile refresh and logout path calls it, so the typo spreads across the codebase. The method should be spelled correctly everywhere, with no change in behaviour.

UserInfoUtils exposes a synchronized deleterUserData that calls deleteAll on the login entity helper and then sets the cached entity to null. It is a pure naming mistake. The name is public and called from many places: UserInfoViewModel in two callbacks, SettingViewModel, RegisterViewModel, BindPhoneViewModel, LoginViewModel, WXEntryActivity and AccountUtils.logout. Renaming only the declaration would break compilation at each of these sites, so all of them have to change at once. I could keep the old name as a deprecated alias, but it is probably internal to this app, so a clean rename is simpler.

Call order matters and must stay exactly as it is. Each site other than AccountUtils.logout deletes first and then calls AccountUtils.saveUserInfo. Swapping them would wipe the entity that was just saved, as the comment in SettingViewModel notes. A clean compile mostly proves the rename. A test worth keeping checks that after deleteUserData followed by a save, the stored user is the new one.